In the withdrawal screen, the two loader methods are named initDate and initDate2. The names don't say what each one fetches. That makes it easy to call the wrong one, for example after a withdrawal or when a refresh event comes in. Each method should have a name that says what it loads. Behaviour must stay exactly the same.

The activity has two private loaders. initDate fetches the withdrawal accounts and the balance, and its comment marks it as the account loader. initDate2 fetches the promotion-backend withdrawal settings, including the fees. onCreate calls both. The "updateTixianActivity" LiveEventBus observer calls only initDate. The success branch of the withdrawal request also calls initDate, after posting "updateTuiGuangHouTai2Activity". The names hide this split: "Date" reads like a typo for "Data", and the "2" says nothing. The comment beside the observer has to explain by name that the fee settings are fetched only once per instance. I'll rename them to loadAccounts and loadWithdrawSettings, because those names say what each one fetches.

I'm keeping this a pure rename. I won't merge the two loaders or make the observer also reload the settings. Either of those would change which requests go out and when, and the current once-per-instance settings fetch appears deliberate. Every call site must be updated in the same change: the two in onCreate, the one in the observer, and the one after a successful withdrawal. The observer comment also needs to be reworded to use the new settings name. Both methods are private, so nothing outside this class should reference them, but a project-wide search is still worth doing. I can't see a sensible test for a rename. The check is that the project compiles and that the screen still loads the accounts and the fees on open.